The related-video view still calls the old names of the video-jump router and the shaped placeholder factory. Those helpers are being renamed across the module, alongside the theater listener renames, so this view needs to follow or it stops building. Behaviour should stay exactly the same.

Today the click handler fills intentData with the relaVodUuid and hands it to JumpRouter.playVideoContentDefault. setData builds the cover placeholder with ShapedPlaceholderDrawable.create(context, bean != null, 6f) inside a centre-cropped, 6dp rounded-corner load. The sibling theater views are moving to clearer names for the same API: createVip for the two-argument VIP placeholder, and renamed click and log listeners. This view is one of the remaining callers. I move it to playVideoDefault and to createVipWithRadius, the variant that takes an explicit radius.

I keep the arguments untouched. The VIP flag is still derived from bean != null and the radius stays 6f, which matches the 6dp roundedCorners value, so the placeholder and image corners still line up. I am not adding a compatibility alias. I still need to search the rest of the project for leftover callers of the old names.

A test should check two things. Tapping a relevant item opens playback with relaVodUuid. A null bean gives the non-VIP placeholder and a non-null bean gives the VIP one.